The goods-list fragment keeps its category in a field whose name, mParamIndex, says nothing about what it holds. That makes the paging and refresh requests harder to read. The response handler also casts result.data to TaoBaoListBean.ResultBean even though it is already null-checked, and the cast adds only noise. Clean both up without changing behaviour.

The fragment reads a string from its arguments under INDEX_PARAM1 in onCreate. A missing argument comes out as the text "null". The value is sent as the first argument of presenter.getGoodsList on both load-more and refresh. The field's doc comment already calls it a category id, but the field is named mParamIndex, which hides that. I'll rename it to mCategoryId and update the assignment in onCreate and both request calls. Because it's a private field, that should be every use, though a project-wide search will confirm nothing else touches it. I'm not touching the "null" quirk, the argument key, or the startNum/loadedNum paging logic. This is a naming cleanup only.

In getGoodsList, the code checks result.data against null and then casts it explicitly to TaoBaoListBean.ResultBean. After the null check, Kotlin's smart cast should already give data that type, probably because data is declared as that nullable type on the bean. So I'll drop the explicit cast. If data turns out to be a var or declared as a broader type, the smart cast won't apply and the build will say so. I still need to check that. Nothing about the behaviour should change. A test should confirm that refresh sends page 1 and load-more sends loadedNum + 1, both with the same category id as before.